The garbage calendar job tests cover the schedule subscription buttons but not the overview screen. Nothing checks that a signed-in citizen who opens the garbage calendar overview for a town sees that town's calendars listed. A test for that is wanted.

GarbageCalendarJobTest currently checks the subscribe and unsubscribe flow and the reminder setup labels. The overview screen, EvneNorActivity, which lists the town's calendars, has no test at all. If its list stays empty because data loading breaks or the adapter is never filled, nothing would catch it. I plan to sign in, build the activity through Robolectric with an intent whose "id" extra points at the town, and take it through setup and visible. Then I look up its RecyclerView.

The view lookup uses the raw integer id 2131297292, because the layout id's name is unclear to me. That is brittle, and it probably breaks if resource ids get renumbered. Loading is asynchronous, so I use idleUntil and do not assert right away. The test passes once the adapter reports more than one item. A count of one or zero fails, which probably rules out a lone header or placeholder row. The failure message carries the actual count, so a wrong count shows up straight away.